In the SSL VPN service, the static field counting consecutive keepalive failures is named `flagAlive`. That reads like a boolean, yet it is incremented and compared against thresholds. The name misleads anyone reading or debugging the keepalive retry and disconnect behaviour. It should be renamed to say it is an error count. Keepalive behaviour must not change.

In the keepalive routine, `flagAlive` resets to zero when a check succeeds, and `TIMER_PERIOD` goes back to 30 seconds. On an IOException, the routine logs "connect_ioerror" with the current value, drops the period to 5000 ms and increments the field. When the count reaches exactly 3, it rebuilds `url` to point at the SSLVPN_IP_KEEP_ALIVE endpoint. Once the count is above 10, it returns false. So the field is a consecutive-failure counter, and calling it a flag hides that. I am renaming it `keepaliveErrorCount`. Adding a comment instead would leave every use site still saying "flag".

This is a pure rename, so I keep every comparison and threshold exactly as it is: the `== 3` URL switch, the `> 10` bailout and the reset on success. I leave the field's static modifier and type alone. The log prefix stays the same and now prints the renamed value. Because the field is private, only this class refers to it, but I still need to check the rest of the file for any other reads or writes I have not touched. No new test is needed beyond checking that the class compiles and that the keepalive logic is unchanged.